When a MATIP host answers slowly, so that a request runs past the entry's configured timeout even though each single reply arrives in time, the client should get a timeout error. It should not get a connection error. Today nothing in the test set-up exercises this case, and connection failures and timeouts are easy to confuse. The test environment needs a MATIP supplier with a very short entry timeout, one the DEMO client can reach, so that a test can pin down that a slow host is reported as a timeout.

The test home set-up already patches the system configuration and writes extra test-only suppliers. These are the LEGACY supplier on the deprecated Java connector interface and the SPM supplier, with DEMO pings routed to them. There is a MATIP supplier with its MATIP_EntryRQ service, and DEMO has a matching client service. Neither has a short enough timeout for a test to push a request past it without waiting a long time. To check how a timeout is classified, I need an entry whose aggregation gives up after about a second against the same test host.

I will add a second MATIP supplier, MATIPSLOW. It uses the same connector settings as the MATIP one, with its own agent sine, and points at the local test host endpoint. I will not hand-write its entry service. Instead I will read the existing MATIP_EntryRQ file, rename MATIP_ to MATIPSLOW_, and add timeout="1" to the aggregation element. I will copy DEMO's client service the same way, renaming MATIP to MATIPSLOW. Copying keeps the two entries in step if the original changes. That needs a small read helper next to write, resolving names under config/melsania in the home. The string replacements are blunt, so the source files need a look. If the aggregation element already had a timeout attribute, the insert would duplicate it. In the client file, every occurrence of MATIP becomes MATIPSLOW, not only the message and supplier names.

The behaviour change belongs to MATIPConnection. Its pass-through handler catches only ConnectionException, so any other connector exception, a timeout probably among them, falls into the generic Exception branch and is rewrapped. Widening that handler to ConnectorException lets timeouts and translation errors keep their type. While there, a null socket from the factory should raise "Cannot open MATIP session" and not fail later. The unused responseTimes range can also go.

The test should set the host delay to 700 ms. Each answer then stays within the connector's one-second read, but log-on plus entry take about 1.4 s, which is past the entry's one-second timeout. The test sends a MATIPSLOW_EntryRQ through DEMO and asserts that the response carries Type="TIMEOUT". It resets the delay in a finally block so the other MATIP tests are unaffected.